The weight graph on the journey screen shows the same weight for every entry in a user's history. Each point should show the weight that was recorded on its own date, so a user who logged 240 on one date and 230 on a later one sees both values. A graph that repeats one value throughout is misleading about their progress.

In BariAppParser.getGraph, the loop over the timeline array fetches each element into jsonobObject1. It then takes the "Weight" object from a variable named last, not from jsonobObject1. So every Graph_Bean built in the loop probably gets its weight from that one object instead of from its own entry. The date may be read the same way; I still need to look at where the month is taken from. The fix is to read "Weight" from jsonobObject1, the element the loop is actually on. I will leave the rest of the surrounding parsing alone, since the only fault is that wrong reference.

The test belongs in WeighMeTest. It feeds getGraph a response with starting, target and current weights and a weights array that holds one inner array of two entries: 240 on 2026-01-01 and 230 on 2026-02-01. The parser probably puts a bean for the starting weight at the front, so the test skips the first element. It then checks that the rest, given as weight and month, are exactly "240 2026-01-01" and "230 2026-02-01" in order. Using two different weights and dates means a repeated value fails the test.